The podcast playlist manager service no longer builds against the rest of the project. It still talks to the support library's local broadcast manager through an unclear single-letter class and method, and it calls playlist file store and expander methods that no longer match what those classes offer. The wanted outcome: the service compiles against the current support library and the current playlist store and expander, and behaves exactly as before. Loads, stale checks, saves, cancellation and the saved, error, loaded and expanded broadcasts should all work unchanged, like in the sibling playlist managers.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. What the class name and method mean is unclear from the code. Going by use, it is the local broadcast manager: one instance per context, and one call per intent that takes only the intent. The readable names for that are `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`. Every send site has the same shape, so I switch the field type and all the sends together: the saved broadcast, the error broadcast, the loaded-playlist and receiver-status broadcasts in the load branch, and the expanded-playlist broadcast. The intents, actions, categories and extras stay exactly as they are.

The second problem is the playlist file store. This class asks it `isStarted()` and `isRunning()`, sets `state` to `PlaylistFileStore.State.CANCELLED`, and reads a fresh playlist through `parse(this)`. The neighbouring playlist manager I am updating at the same time uses `isReading()`, `isWriting()`, `isCancelled()`, `readPlaylist(...)`, `save(...)` and `LoaderState.CANCELLED`. That is the store's API now, so I move this class onto it. I considered keeping thin aliases on the store for the old names, but that only keeps two vocabularies alive for the same states. Matching the sibling is simpler.

The override after `onCreate` needs the most care. Its rule, according to its own comment, is that a save in progress finishes and only a load or a build is cancelled. The store is flagged only when the status is not `SAVING`, a store exists, and the store is busy. I express "busy" as `isReading() || isWriting()`. This is the same mid-read or mid-write test the sibling uses before flagging its store. The `SAVING` guard still runs first, so a write that belongs to a save is not touched. The comment says `savePlaylist` sets `SAVING` before it creates its store, which keeps that ordering sound. The explicit cancel action in `onStartCommand`-style handling sets the flag whenever a store exists, and it keeps doing that with the renamed `LoaderState.CANCELLED`.

The expander had the same `isStarted() || isRunning()` pair before `cancel()`. For it, I take "started" to mean queued but not yet running, so I use `isPending() || isRunning()`. I still need to check on the expander class that `isPending` exists and means that. I also need to confirm that `isRunning` is still the right name there, because the store dropped it.

The fresh-load path keeps its age logic as it is. A positive max age with a negative or too-large age marks the playlist `STALE`. Otherwise the playlist is read through `readPlaylist(this)`, the status becomes `FRESH`, and AudioService is told before `onHandleIntent` stores the playlist and broadcasts it. Only the read call changes. Beyond this class, the other playlist managers need the same renames; one already gets them, and another moves an expander field from `imageName` to `imageUrl`. Any remaining caller of the old store or broadcaster names probably needs a search across the project.

Tests should cover these points. Each broadcast (saved, error with and without filename and playlist id, loaded, receiver status, expanded) reaches a receiver registered on the local broadcast manager with the same action, category and extras. Teardown during a read flags the store `LoaderState.CANCELLED`. Teardown while the status is `SAVING` leaves the store's state alone. The cancel action flags the store and cancels the expander. A load within max age yields `FRESH` with the parsed playlist, and one outside it yields `STALE` without reading.